The strain review list screen can crash when it is recreated, for example after rotation or process restore. It should come back without failing, and its action bar progress spinner should still work. The same problem affects the other activities that request the progress window feature.

Right now StrainReviewListActivity.onCreate calls super.onCreate first and only then calls supportRequestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS). On a fresh start that order works. On recreation, though, super.onCreate restores the review list, and that restore already builds the action bar. By the time the feature request runs, the window content exists, so the request fails. The existing comment even says the request must come before content is added, but super.onCreate is exactly where content shows up on restore.

The fix is to move the feature request above super.onCreate and leave the rest of onCreate as it is, including the getSupportActionBar setup that follows. I also want to reword the comment so it explains why the call has to precede super. Deferring the list restore would be a bigger change than reordering one call. ListingActivity and MainActivity have the same ordering problem and need the same reorder. A test should recreate the activity with saved state and check that nothing throws and that setProgressVisibility still shows the spinner.